When the server can't be reached, the cost register form never receives its lists of cost titles and years, and tapping submit crashes the app. It should instead show the normal prompt asking the user to choose a cost title (or a year), like any other incomplete form.

Right now `CostRegisterActivity`'s `onCreate` sends two "items" requests. `CostRegisterCallback` fills the titles and `CostYearCallback` fills the years. Until those replies arrive, the submit listener still reads both lists. The titles are unset and `yearSpinner` has no adapter, so `getSelectedItemPosition` returns -1 and the `get(-1)` lookup throws. If the server is down, the replies never come and the screen shows only the connection error. The next tap on submit then ends in a `NullPointerException` or an index failure.

I'll make `onClick` treat a missing list, or a position of -1, as "nothing chosen". It will then post the same message it already gives for an unselected title or year. I prefer this to disabling the button until the data loads: after a failed load the button would stay dead with no explanation, and the validation path already exists. The checks need to run in order, so a form whose titles did load but whose years did not asks for the year. The comments near the two requests and in `onClick` that describe the crash also need rewording. The test signs in, loses the server, and waits for the connection error. It then clears the messages, taps submit, and expects "لطفا عنوان هزینه را انتخاب نمایید." instead of a crash.